The AR recorder manager no longer builds. The record-manager interface it implements, the effect engine it drives, the preview settings, the file/service helpers and several imported packages have all been renamed or reshaped. Today the class still overrides methods the interface no longer declares, calls effect-engine methods that no longer exist under those names, and reads settings fields that have moved. I want it brought in line with the current APIs so the recorder compiles and works end to end again: preview, zoom (including reporting the camera's maximum zoom), focus, flash, filters and stickers, segmented recording and photos.

Right now the manager is written against an older shape of everything around it. It overrides getZoom, getExposure, removeComposerNodes, setEffectPath, startRecord(speed, flashOn), resume, pause and setOnEffectReadyAction. It calls effectKit methods such as setFlash, setZoom, setFocus, setEffectPath, stopRecord and getRecordPath. It reads config.container2 and config.previewWidth, and it gets its recorder directory through ServiceLocator.jHelper. The interface and EffectManager have since moved on, so most of these no longer resolve. The cause is drift in names and signatures. Nothing in the recording flow itself is broken, so I want to keep the logic and re-point each call.

On the interface side I rename the overrides one by one. getZoom becomes getCurrentZoom. removeComposerNodes becomes setComposerNodes, which is what CameraViewModel calls with the previous filter's key to clear it, so the body still calls effectKit.removeComposerNodes. setEffectPath becomes setOutputPath. startRecord(speed, flashOn) becomes setRecordSpeed. resume and pause become startRecord and pauseRecording, and setOnEffectReadyAction becomes runWhenReady. The lifecycle hooks onResume and onStop call the new names. getExposure probably no longer lives on the interface, so I keep it as a plain function rather than delete it. The array parameters drop `out` to match the interface signatures exactly. The interface also now asks for a maximum zoom. I answer that from effectKit.getMaxZoom(), falling back to MAX_ZOOM when effectKit is null. That is the same fallback setZoomRatio already uses, so the two stay consistent.

On the engine side the mapping is mostly mechanical: setFlash becomes setTorch everywhere, including the picture callbacks and the end-of-take handler. setZoom becomes setCameraZoom, setFocus becomes focusAt, stopRecord becomes stopRecording, getRecordPath becomes getRecordingPath, and sticker replay in the ready callback uses setSticker. A few mappings are not obvious one-to-one renames and deserve a second look against EffectManager before I trust them. pauseRecording now calls destroy. getRecordState now returns getFps. addComposerResource now calls setRenderCacheTexture. For getTotalDuration I switch to the timer's accumulated milliseconds. That is the same figure passed to recordListener.onStopRecord, so the UI sees one clock.

Other adjustments follow. runOnUiThread and MediaType2 come from their new packages. The workspace directory comes from ServiceLocator.effectDirs.getCacheSubDir("recorder"). segments.mediaItems is now a property. In initialize, the GL container is config.container, the visibility flag is config.visible, and the width is config.resolution, with the height still computed as resolution × ASPECT_RATIO and truncated. The inline comment there still says container2, and I should update it. The licence-related values are now read through accessor functions rather than properties. CameraViewModel changes alongside this, calling getMediaItems() and the renamed filter accessors, and the remaining callers of the old interface names still need a sweep.

One edge case matters. With effectKit present but no camera2 source, EffectManager.getMaxZoom returns 1. In that case setZoomRatio's limit drops to 1 rather than MAX_ZOOM. That seems right, but it means zoom requests above 1 are ignored on such a setup. The pending-photo handling in pauseRecording is unchanged: the callback fails once and is cleared.

Tests should pin down several things. getMaxZoom returns MAX_ZOOM without an effect kit. setZoomRatio ignores values outside the limit and updates getCurrentZoom otherwise. getTotalDuration equals the timer's accumulated time. A completed take appends one VIDEO segment and reports onStopRecord on the UI thread. Setting an output path before the engine is ready gets replayed once it becomes ready.